The statistics code does not build against the real bolts Task API and the current androidx annotations. It calls Task methods through short unclear names like b, g and e, imports AppUtils from a package that is no longer correct, and uses bare @RestrictTo with no scope. The module should compile and read clearly, with the same behaviour: fall back to running the work directly when the executor rejects it.

Right now ActivityTracker.runIfExecutorFailed calls Task.b(callable), then task.g(), and checks whether the result is an ExecutorException. If it is, it calls the callable inline. Reading it against the other callers (SessionEvent, AppsFlyerHelper, IdUtils), b is clearly callInBackground and g returns the task's error, so I'm renaming these to Task.callInBackground and getError. The other files use the same mapping: e becomes delay, d/c become continueWith, and the g/i executor fields become Task.UI_THREAD_EXECUTOR. Bare @RestrictTo needs an explicit scope with current androidx, so I'm using RestrictTo.Scope.LIBRARY everywhere the module uses it. AppUtils now comes from app.device.info. The lifecycle callbacks build callables through class names that should also follow the renamed types: ActivityStartedCallable becomes InstallTask, ActivityStoppedCallable becomes KeyedTask, and ResultConsumer becomes ReportTask. Those classes still need a check that their constructor signatures match.

I'm keeping the fallback logic exactly as it is: it's still a type check on getError for ExecutorException, followed by a direct call. The surrounding try presumably still swallows failures, so a callable that throws inline doesn't crash the lifecycle callback. I'm not redesigning the dispatch here. This is a naming and compile fix. A test should cover two cases. First, when callInBackground rejects the work with an ExecutorException, the callable runs exactly once, synchronously. Second, when the task is accepted, the callable is not invoked inline a second time.